In the class list's "more" menu, the "（最多设置3个）" note is attached to the wrong item whenever 编辑 isn't listed, so it doesn't sit beside 置顶. Also, after returning from the sort screen, items still show their pinned-to-top label even though that order doesn't support pinning. Both should display correctly.

When showMoreDialog builds its menu, it adds 置顶 and then puts the note into topNote under key 2. The existing comment admits this only holds when 编辑 is also listed. If 编辑 is absent, 置顶 lands at a different index, so the note either hangs on another entry or on nothing. The note's key should be wherever 置顶 actually ends up. Since it was just appended, that is list.size() - 1. Using that, instead of adding another branch that recomputes the offset from whichever earlier items are present, stays correct if menu items are later reordered or added before it.

The other problem is in the return path from the sort screen. It sets sortFlg to "07", which already hides the set-top options in the dialog. The adapter, though, keeps rendering the top label on pinned rows. I'll call mAdapter.setTopLabel(false) there, before requestWithHud, so the list matches the mode. I still need to check where the label is turned back on when the order changes again. Tests should cover the note landing on 置顶 both with and without 编辑, and the label disappearing after returning from sort.